On the winners-corner screen, a player who is offered a reward never reaches the reward books. The slot only ever holds last month's list, while the select and deselect buttons expect the books fragment there. The last-month tab also does nothing when tapped. Winners should see the books to choose from, and the tab should bring last month's list back.

Right now onCreate puts LastMonthWinnorCornerFragment into R.id.fragment. The mSelect and mDeselect handlers in onClick cast that same slot to ThisMonthWinnorCornerFragment, so they cannot work against what is actually there. The mLastMonth branch is empty. The fix comes in two parts. In LastMonthWinnorCornerFragment, when the server answers rewardsFlag "true", it swaps in ThisMonthWinnorCornerFragment. It does this only if getRewardsSectionStatus() is still false, so a later reload of the list does not push the player back to the books. The activity's mLastMonth branch replaces the slot with a new LastMonthWinnorCornerFragment tagged "Frag_Top_tag". Returning from the books should not send the player back to them: the status is already true by then, so the guard skips the swap. I keep the swap inside the fragment, where the flag arrives. I also update the class comment to describe the new flow.

A test should sign in as a known last-month winner and open the corner. It should wait until the slot holds ThisMonthWinnorCornerFragment. Then it should check that select with nothing chosen shows "Please select any one book.!". Picking the second book should set the selection to 2, and deselect should reset it to -1. To support signing in as an existing player, the test helper's login step needs to become a reusable session method.